On an order's contact dialog, the user can type a different phone number for the privacy call. Today the save button only rejects bad input: a valid number goes nowhere and the virtual number is never requested for it. The entered phone should reach the server with the request, and the dialog should show it masked. It should stay kept for that order.

Right now OtcContactOthersFragment's requestPrivateNumber calls getPrivateNumber(orderId) with only the order id. The service interface even documents the parameter as a coin name, which is wrong. OtcEditPhoneFragment validates the entered phone: empty or longer than 15 characters shows the wrong-phone toast. A valid phone is simply dropped. Nothing carries it back to the contact dialog or to the server.

I'll give getPrivateNumber a second argument, a PrivateNumberReq, and fix the doc to say "public order id". The contact fragment keeps one numberReq for its lifetime and sends it on every request. The edit fragment sets newPhone on its parent's req, dismisses, and posts the refresh event so the parent asks again. Because one req is reused, repeated refreshes keep sending the same phone. An empty req means the account's own phone. The proxy and every other implementer need the new signature.

A test should go through the whole flow: open the dialog, enter 13800138000, and save. It should then check that tv_my_phone shows "138****8000". A later fresh request with an empty req should still return that number as ownPhone, which shows it is kept per order.